Several code paths treat the objects they receive as the wrong types. Paging through descriptors reads the conversation id and the creation date through one record type. Sharing a conversation reads the contact id through another type, as does the profile-added handler. These are probably not the types the store and the activity actually provide, so paging and sharing may fail or read the wrong fields. The wanted outcome is that each path reads conversationId, the creation time and the id from the types it really holds, so paging and sharing keep working.

In the paging case, the task asks the store for a page via queryDescriptors. It walks the returned CacheEntry list and casts each entry to DescriptorRecord to look up its conversationId in conversationMap. Rows with no matching conversation are dropped, so the list can be shorter than the page read. If the list is non-empty, it takes the last element's second part, casts it to DescriptorRecord, and stores its creationDate in owner.beforeDate as the next upper bound. The share path casts activity.subject to IdentifiedObject to put the ContactId extra. Case 21 casts the payload to Profile but then holds it in an IdentifiedObject local.

I think the problem is that these intermediate types do not match what these paths really hold. I will cast to Descriptor and read createdTime, and cast the subject to Profile. In case 21 I will type the local as Profile so it keeps the type its own cast gives it. I could instead guard each cast with instanceof checks. That would only hide the mismatch, and rows would be skipped without any sign of the cause. The surrounding logic stays as it is: missing conversations are still filtered out, beforeDate still changes only when the list is non-empty, and a null list is still posted.

The same mismatch shows up in InvitationCallback, which should read the id through Profile. The image path should call onImageLoaded on the owner instead of casting to a holder type. Any other references to the old types still need a search. A test should page twice and check that beforeDate equals the createdTime of the last kept row. It should also check that rows without a conversation are left out of the list, and that the ContactId extra equals the subject profile's id.